In BaseUniqueSkill's combo-counting code, the local variable `lastFired` holds the ticks elapsed since the last counted hit, not a timestamp, yet its name reads like a time. It should be named for what it holds, so the gap and window checks read correctly to maintainers, with no change in behaviour.

The method reads the stored `KEY + "Time"` from data and subtracts it from the level's current game time, so the local `lastFired` is really a duration: ticks since the last counted hit. The comment above it already says so. The name says the opposite, though, and makes the two checks easy to misread. "lastFired < CHAIN_GAP" looks like it compares a timestamp with a gap, and "lastFired > CHAIN_WINDOW" looks like a moment in time rather than an elapsed interval. Renaming it to `sinceLast` makes both conditions read as they behave.

This is a pure rename of a method-local variable, so no other code needs to change. The comparisons, the early return, the restart to 1, the putLong of `now`, and the first-hit case where getLong yields 0 all stay exactly as they are. No new test is needed. Existing combo tests should pass unchanged, if there are any.